The file-transfer state for the 4005 switch, like its sibling state classes, switches on bare event ids (11, 14, 24, 25). These numbers are hard to read and easy to get wrong. The cases should use the event's named ids so each transition says what it reacts to.

Right now AUSwitch4005StateTransferingFiles switches on event.getId() using literal ids. Ids 11 and 14 send the process to "AUStateLoading", and ids 24 and 25 send it to "AUStateFail". The only hint at what each number means is a short comment like "Go on to loading". The AUpdateEvent class probably already defines named ids for these events: AU_DEV_RESET, AU_DEV_MODULE_LOADING, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT and AU_DEV_MASTER_TIMEOUT. I'll use those in each case label and leave every transition as it is. A case label needs a compile-time constant, so these must be static final ints with exactly the values 11, 14, 24 and 25. I need to confirm that, or behaviour changes without anyone noticing.

The same cleanup has to happen in the other transfer, loading, resetting and fail states so the code reads the same everywhere. The 7700 states also need id 39 replaced. I won't merge the duplicate case bodies here. This is only a rename. A test should feed each of the four ids into the state and check that the next state is the same as before. It should also check that any other id leaves the state unchanged.